The database manager's public surface includes `query` and `delete` methods that are only thin wrappers, and the Kotlin extension helpers `kQuery` and `kDelete` call through them. The class should drop these wrappers and keep a smaller API. The extensions should keep behaving exactly as they do now, with the same tables, selection, arguments and return types.

Right now `IBGDbManager.query` wraps `helper.readableDatabase.query(...)` in an `IBGCursor`. `IBGDbManager.delete` calls `helper.writableDatabase.delete(...)`. Both convert where-args through the private `List<IBGWhereArg>?.values()`. `kQuery` and `kDelete` only forward to them. I'm removing the two manager methods, so the extensions must reach the database themselves. For that, `helper` becomes `internal` and its type widens to `SQLiteOpenHelper`, because the nested `OpenHelper` is private and can't be exposed. `values()` also becomes `internal`. I could have kept the wrappers and only renamed them, but the point is to shrink the class, and inlining into the extensions is simple.

Behaviour must not change. The query still uses null columns, groupBy, having and orderBy, and a null where-pair still means no selection. Null args still map to null arrays. `kQuery` still returns an `IBGCursor?` that is never null. Because `values()` is a member extension, calling it from the top-level extensions depends on the `IBGDbManager` receiver being in scope, so I'll check that it resolves there. Any other callers of `query` or `delete` also need a look. Tests should show that `kQuery` and `kDelete` still filter rows correctly with args, with null args, and with no where clause.